The workout list does not page reliably. When a member drags slowly to the bottom, too slowly to fling, the next page of older workouts never loads, so anyone with more than one page cannot reach them. Also, once a member has reached the end and the list reloads (for example after discarding a workout), reaching the bottom again brings nothing more. The list should load exactly one more page whenever the member reaches the end, however they scroll. After any reload, paging should start over from the first page, and each load's loading dialog should close when it finishes.

WorkoutsListFragment shows the member's workouts in a RecyclerView, loaded 20 at a time. Judging by the behaviour, the "load more" decision probably lives in a scroll or fling callback that fires only on a fast gesture. It may also check scroll velocity or the scroll state settling, rather than asking whether the last row is visible. That would explain why a slow drag that stops at the end loads nothing. The paging state is the other suspect. I expect a page counter and some "no more pages" flag that is set once a page comes back short. After a discard, the list reloads its first page but probably keeps that flag, so the end of the reloaded list never asks for more.

The fix I want is to base the trigger on position, not gesture speed. Whenever scrolling ends with the last row visible and no request in flight, ask for the next page once. The code might suggest another route: keep the fling hook and add a drag hook beside it. But two triggers for one condition invites duplicate requests, and the duplicate-guard would have to cover both. A single end-of-list check plus an in-flight guard is simpler. Reload must reset the page index and the end-reached flag together, because a stale flag is what blocks the second round.

There are edge cases. A short page ends the paging, so a further gesture at the very end must not fire a request. It must also not leave a progress dialog open, which is why I want the tests to wait until no shown dialog is still showing. Repeated scroll events at the end must not request the same page twice while one is loading. After a discard, the reloaded first page has 20 rows again, and the second page now holds one workout fewer. If the offset were computed from the old row count, a workout could be skipped or repeated.

For the tests in WorkoutsFragmentTest, I add a fling helper. It scrolls to a row, waits for its view holder, strokes the list upward through TestServer.stroke, and then waits for the expected row count. The stroke helper probably needs a look in TestServer. The waiting part becomes an awaitRows helper. It idles the main looper in 100 ms steps and checks both the item count and that ShadowDialog reports no dialog still showing.

The drag test needs more data, so it duplicates each of member 501's workouts with an APPOINTMENTID raised by 10000 and dates moved to 2020, giving pages of 20, 20 and 10. It scrolls to row 19 and dispatches a slow drag by hand: a down event, five moves of 10 px a second apart, and an up event at y 350. Then it expects exactly 40 rows, meaning one page and not two.

The reload test flings to the end for 25 rows, and flings again, expecting still 25. It then opens the first workout, discards it with btn_discard, and waits for the list to return with 20 rows. A last fling from row 19 must then give 24. Together these pin down the three behaviours: slow drags page, exactly one page per reach, and a reload restarts paging.